When a video list screen's view is rebuilt, for example after returning to it, it can show a later page of videos instead of the first one. The loaded page number carries over from before. A rebuilt list should always start again from page 1.

Right now `init()` calls `getVideoList(mPageIndex)`. Inside `getVideoList`, the parameter named `mPageIndex` shadows the field, but the request actually sends `this.mPageIndex`, so the argument is ignored. The fragment instance outlives its view. After a few load-mores the field holds a later page, and a recreated view fills its new, empty adapter starting from that page. The recommend list has the same flaw: its `getVideoList(int pageIndex)` also sends the field. The text list already asks for page 1 in `init()`.

I pass 1 explicitly from `init()` and make `getVideoList` send its parameter, rather than resetting the field in `init()`. That way every caller states which page it wants. Since the parameter now counts, I still need to check each load-more and retry call site and confirm it passes the page it intends. I also need to check how `onSuccess` updates `mPageIndex`, so that after a fresh page-1 load the next load-more asks for page 2. A test should load page 2, recreate the view, and assert that the request is for page 1 and that the following load-more asks for page 2.